When a dataset node has custom merge SQL commands enabled, the refresh job skips loading data into the staging table. The loaded record count stays zero, and the user's merge commands run against an empty staging table. The refresh should load the staging data first, like the normal path.

In the refresh job, when `isEnableCustomMergeSqlCommands()` is true and `getMergeSqlCommands()` is not blank, the code goes straight to taking the user's commands through `removeComments`. It never calls `loader.loadData`. The comment there says so outright: the loader is not called and `loadedRecordCount` stays 0. So any custom merge that reads from the staging table sees no rows, and the count logged or recorded for the refresh is wrong. The fix is to load the staging table at the start of this branch. I point the node at the staging table with `dataNode.setTableName(stagingTableName)`, call `loader.loadData(dataNode, conn)`, log the count, and then restore `mainTableName` so later code that reads the node's table name still sees the main table.

Setting the name temporarily on the node probably mirrors how the non-custom path loads staging, though I should check that. I also need to confirm that `stagingTableName` and `mainTableName` are in scope at this point. I fix the outdated comment at the same time. A test should run a refresh with custom merge commands and assert three things: staging receives the rows, `loadedRecordCount` equals the loaded count, and the node's table name is back to the main table afterward.